The comments in the download-and-install test start with step labels like "J8:" and "J9:". These labels point to a numbering scheme the test doesn't explain, which makes them confusing noise. Remove them so each comment only describes what the step checks.

DownloadInstallTest walks through an update flow. First updateNow triggers a download, the test waits for the completion dialog, and it checks the progress text, the APK's parent directory under StorageConfig.ROOT_PATH, and service.downloadCount. Then it taps the negative button to install through the ADB daemon and compares the installed APK bytes with the downloaded file. The comments that separate those phases carry "J8" and "J9" prefixes. Nothing in the test defines them, so a reader can't tell what they refer to.

I'm only dropping the prefixes and keeping the descriptive text, because that text already says what each block verifies. Renumbering or explaining the labels would just keep a reference nobody can follow. Test behaviour doesn't change and no assertions move. Other test files probably use the same kind of labels, so I still need to look there to keep the wording consistent.